Two of our Robolectric screen tests, the task-work check-in test and the together-study fragment test, each carry their own private reflection helper. Each helper pulls the view delegate out of a PresenterActivity so the test can wait until the task state arrives. The copies are nearly identical and typed to one delegate class. Any other test that needs a screen's hidden delegate state would have to paste a third copy. I want one shared way to reach a screen's view delegate, and both tests should use it.

Right now TaskWorkClearActivityTest has a private `delegate` method that reads PresenterActivity's `mViewDelegate` field through reflection and casts it to TaskWorkListView. TogetherStudyFragmentTest has a `taskFinished` helper that does the same thing and also reads `.taskFinished`. Both wrap ReflectiveOperationException in an AssertionError. The only need is to wait until the backend's answer sets `taskFinished`, which the screen doesn't show anywhere. The duplication also ties each copy to the private field name, so a rename would break them separately.

I'll move this into JobHarness, since both tests already import it for shared helpers. It becomes a generic `viewDelegate(PresenterActivity<?>)` that returns an unchecked-cast type parameter, so each caller names the delegate type at the call site. Neither test then needs a cast or its own reflection imports. A TaskWorkListView-specific `taskFinished` helper in the harness would be too narrow to reuse. The unchecked cast only fails if a caller asks for the wrong delegate type, which would surface as a ClassCastException at the call site. That is acceptable in tests.

TogetherStudyFragmentTest loses its PresenterActivity and Field imports. TaskWorkClearActivityTest gains the TaskWorkListView import. The behaviour to pin down is unchanged: both await calls still poll until `taskFinished` is non-null before tapping upload.